The data-access classes for history, tags, bookmarks and devices all reach the app's shared SQLite helper through a static field on MyLocalApp called sdkClient. The helper is not an SDK client at all, and every method also names its local SQLiteDatabase variable sdkClient. Anyone reading these classes is misled about what they talk to. The helper should be reachable under a name that says it is the database helper, and the local variables should read as a database handle. Behaviour of every query, insert, update and delete must stay exactly as it is today.

In HistoryDao every method gets its database the same way: it calls getWritableDatabase or getReadableDatabase on MyLocalApp.sdkClient and keeps the result in a local named sdkClient. insertHistory and updateHistory write name, url and date. findHistoryByName does a LIKE query and returns the first match or null. getAllHistory orders by date desc. clearHistory runs a delete with id != 0. The name sdkClient suggests a network or vendor SDK. It is really an SQLiteOpenHelper, and the same misleading name is reused for the SQLiteDatabase handle inside each method, which makes the code harder to follow.

I'm renaming the static field on MyLocalApp to databaseHelper. Every DAO that uses it gets the new name: HistoryDao, TagDao, BookmarkDao and DeviceDao. Each local variable becomes db. The TagDao class comment mentions the old field by name, so it gets updated too. I could add a small accessor method instead of touching the field name. But the DAOs already read a plain static field, and a straight rename is the smallest change that fixes the naming without adding new surface. The declaration in MyLocalApp and anything else that refers to sdkClient has to change with it. I still need to check the whole project for remaining references, or the build breaks.

Nothing about behaviour changes. Table names, column names, selection strings, argument arrays and sort order all stay as they are. clearHistory, clearTags and deleteDevice keep calling getReadableDatabase even though they write. I leave that alone so this stays a pure rename, and note that it deserves a look separately. The LIKE semantics stay the same as well: % and _ still act as wildcards, and ASCII matching still ignores case.

A test mainly needs to confirm that everything still compiles and works the same. Insert a history item and check that a positive row id comes back. Update it by id and check the new values. findHistoryByName should find it regardless of ASCII case. getAllHistory should return items newest first, and clearHistory should empty the table. Similar round-trips for tags, bookmarks and devices would catch any reference still pointing at the old field name.